When a request for one of the stock group's asset classes is refused, the portfolio detail screen stays open but is never finished. The chain of category requests stops and the list is left incomplete. A refused request should close the group's detail screen instead of leaving this half-built view.

Right now `sendArrayRequest` fetches the categories in `portfolioTypeList` one at a time. Each success appends to `assetList` and calls `sendArrayRequest(index + 1)` while `index < portfolioTypeList.size - 1`. The `onFailure` callback is empty, so a refused request ends the chain silently. The adapter is then never notified, and the user sits on a detail screen that is incomplete or blank. I could retry or notify the adapter with a partial list, but partial data with missing category headers would mislead the user. Leaving the screen is the simplest honest response, so `onFailure` will call `popFragment()`.

The callback can arrive after the fragment is detached, so I guard it with `isAdded` before popping. I also update the comment that says a failure leaves the adapter un-notified. A test should sign in, make the stub answer `asset/detail/` with a 500, tap `text_stock`, and assert that `PortfolioDetailFragment` is no longer on top.